NetworkApplyFunction calls ImmutableNetwork.c and ImmutableNetwork.b. These helpers are unclear, so the function's purpose can't be read from the code. It should clearly map an edge of the captured network to its source node for kind 0 and to its target node otherwise, using the public Network API.

Right now apply switches on the kind. For 0 it returns ImmutableNetwork.c(network, obj), and for anything else ImmutableNetwork.b(network, obj). The javadoc only repeats those names. These helpers probably pull one endpoint of an edge. Guava's Network already exposes that directly: incidentNodes(edge) returns an EndpointPair with source() and target(). So I'll call those on the captured network and rewrite the javadoc to say an edge maps to its source node for kind 0 and its target node for any other kind. The ImmutableNetwork import then goes unused and comes out.

One edge case is worth noting. source() and target() are meant for directed pairs, and on an undirected network they probably throw. I still need to check that the callers only build this function over directed networks. I also need to check whether anything else uses those ImmutableNetwork helpers. A test should pin down that kind 0 yields the source, any other kind yields the target, and the result matches the old helpers.